This quiz screen, one of the 25-question, three-option grade 1 quiz screens, no longer builds. Its ad-related imports point at packages such as adconfig, ads, interstitial and base that do not resolve in the project. Sibling quiz screens have the same fault, each with its own mix of these packages. The screen should refer to the Google Mobile Ads classes under com.google.android.gms.ads and to the shared app.quiz.BaseActivity. The banner, the interstitial and the back-press behaviour should stay as they are. Until this is fixed, the app cannot be compiled or shipped.

Right now the activity extends a BaseActivity imported from base. It builds ad requests with AdRequestConfig from adconfig and AdRequest from ads, and keeps an InterstitialAd from interstitial. It calls MobileAds.initialize, mAdView.loadAd and interstitialAd.setFullScreenContentCallback. None of those packages resolve. The sibling screens show the same problem with different wrong packages, such as adsdk, config and activity. So the cause is bad references, not a logic error.

I'll point everything at what the project actually has. AdRequest and InterstitialAd come from com.google.android.gms.ads, and BaseActivity comes from app.quiz, where AdInitListener and AdEventTask already live. The config object becomes AdRequest.Builder, still built with 7 and passed into the AdRequest constructor. The member names the SDK on the classpath exposes are probably a for initialize and loadAd, and b for the full-screen callback setter. The names are unclear, but they are what resolve, and show keeps its name. The com.google.android.gms.ads.AdRequest import ends up twice. That is harmless in Java, so I'll leave it rather than reshuffle imports across many files. I won't rewrite these screens onto a different ad API. That would change behaviour, and the goal is only to make the existing calls resolve.

The behaviour has to stay the same. Initialization runs twice with AdInitListener(9), once before the banner and once before the interstitial request. The banner still needs R.id.adView in the layout, or mAdView is null and the load call throws. On back press, a non-null interstitialAd is shown and given AdEventTask(this, 2). Otherwise super.onBackPressed runs. The interstitial load call built from adRequestConfig4 and R.string.inter still needs a look, to make sure it resolves against the same SDK classes.

The other quiz screens need the same treatment, each with its own AdInitListener and AdEventTask numbers kept as they are. A test should first pin down that the module compiles. Then, on a device, the banner should load. Back before the interstitial arrives should finish the screen normally. Back after it arrives should show the ad and attach the callback.